The search screen's "delete all history" confirmation no longer compiles. The confirm callback type now lives inside the confirmation dialog rather than standing on its own. The screen should build again, and confirming should still clear the history as before.

SearchActivity imports a standalone ConfirmCallback from the unnamed package. It passes an anonymous subclass of it, whose ok() calls deleteData(), to ConfirmDialog.show when the delete-history button is tapped. ConfirmDialog now declares its own nested abstract static class ConfirmCallback and takes that type in show(). So the top-level import probably no longer resolves, or at least no longer matches the parameter type. The fix is to drop that import and subclass ConfirmDialog.ConfirmCallback directly.

I could import the nested class by name instead. Qualifying it keeps the dialog's ownership visible and avoids confusion with the top-level name other callers may still reference. ConfirmDialogUtil.Callback also exists, but it forces a cancel() override and is meant for sign-out, so it doesn't fit here. cancel() has a default no-op, so only ok() needs overriding. Other callers of the old ConfirmCallback still need a look. A test should confirm that tapping OK calls deleteData() and that cancel or back does nothing.